The achievement list screen calls helpers through names that the rest of the app is standardising away from. It uses a cryptically named size-conversion class from the utilcode library, a spannable helper under an old name, and an adapter class for the shop rows whose name no longer fits. Other screens are moving to one spannable utility and the library's readable size helper. This screen should use the same shared helpers too, so the codebase has one consistent set of utilities. The layout, styling and list behaviour must stay exactly as they are.

Right now the salesman's achievement screen converts dp to pixels through a utilcode class imported as `e`, in two places. One is `initParam`, where `dp_8` is computed once and later used for the 32dp photo corner radius. The other is where the status badge's corner radius of 2dp is built through `DrawableCreator`. It styles the count-and-label text through `SpannableUtil.setFontSizeColor`, and `createAdapter` returns an `AchievementAdapter` built on layout 2131492893. None of these names matches what the sibling screens are converging on. Those screens are dropping `TextStyleUtils`, `FontUtils`, `TextFormatter` and `TextColorUtils` for a single `SpannableUtils`, and replacing `e.dp2px` with `SizeUtils.dp2px`.

The fix here is purely a matter of names. I switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(8)` and `SizeUtils.dp2px(2)`. The arguments stay identical, so pixel values should not change. For the text, `SpannableUtils.setFontSizeColor` takes the same argument order as the old call: the string, start 0, the end at the digit count, size 17, and the colour id 2131099704. For a count of 12, that still styles the first 2 characters. I keep everything else as it is: the format string with `\r\n`, the raw resource ids, and the Glide transform.

For the adapter, the rows are shops from `achievementList`, so `ShopAdapter` is the intended class. I need to confirm that `ShopAdapter` has a constructor taking a layout id, and that it binds the same item type `AchievementAdapter` did. Otherwise the list could render blank or fail at runtime. I also have to check whether anything still refers to `AchievementAdapter` or `SpannableUtil` before assuming they can go. That check belongs to the wider cleanup, not this file. I'm not adding wrapper aliases for the old names, because the other screens are doing direct replacements too.

A test only needs to show that behaviour is unchanged. The count text should still span the digits at size 17 in the same colour. The corner radii should still equal `dp2px(2)` and four times `dp2px(8)`. The list should still populate through the adapter with layout 2131492893.